In RichEditText's newline handling, a local named curIndex holds the start of the current line, but RichModel also has a curIndex field for the cursor. The two are easy to confuse when reading this code. The local should get a name that says it is the line start. Behaviour must not change.

When a newline is typed, the text watcher finds the beginning of the current line with Utils.getCurrentLineBeginIndex(text, start). It stores that in a local called curIndex and takes a substring from there. If the line is an empty list or quote marker ("- " or "> "), it removes the three characters at that position, sets model.curIndex to the same value and calls model.update. Because the local and the model field share a name, the assignment model.curIndex = curIndex reads like a no-op or a mix-up. In fact it moves the cursor to the line start.

I'm renaming the local to lineStart and changing nothing else. The comparison lineStart == start - 2, the replace range and the prefix checks stay as they are. Other files are getting the same kind of cleanup: magic type numbers become constants and unclear locals are renamed. A test should confirm that an empty "- " line still clears and that the cursor ends up at the line start.